The app's requests to the backend still go out over plain HTTP. Every endpoint used on this screen (loading the contract, the skin list, setting a skin, and the contract item list) is called with an http address. The same holds in many other screens and in the shared API address table. We want every backend call in the app to use HTTPS, so traffic to the API is encrypted. This also matters because newer Android releases probably refuse cleartext requests by default, which would make these calls fail.

In this fragment, each request builds a parameter map, creates an `InternetRequestUtils` with `getActivity()`, and calls `post` with a full URL written inline. There are four such calls: `monster/contract`, `monster/skinList`, `monster/setSkin` (which sends the selected skin's `id`) and `monster/contractItemList`. All four use the http scheme. That scheme is the whole problem. The paths, parameters and `ApiResule` callbacks are fine as they are.

The `Api` constants class suggests moving these literals into shared constants or a base-URL helper. I'm not doing that here. The inline URLs across the project point at several different hosts, so consolidating them is a larger refactor with its own risks. Switching only the scheme keeps each call's behaviour otherwise identical. Allowing cleartext through a network config would also make the calls work, but it defeats the point. So the change is the same one-word edit here, in the `Api` table, and in every other fragment and activity that hardcodes an http URL, including `FragmentRelease`, `FragmentRwjd`, `FragmentTfjl`, `FragmentGoods`, `WallActivity` and `SetMainActivity`.

This assumes each host actually serves these paths over HTTPS with a certificate the device trusts. That still needs checking per host. `InternetRequestUtils` probably handles https transparently, but it still needs a look for anything that assumes http, such as a custom socket factory or URL checks. For verification, a project-wide search should find no remaining `"http://` backend literals. A simple test could also assert that the endpoint strings start with `https://`. Finally, each screen's calls should be exercised against the server to confirm that error messages still reach `showToast` on failure.